The reminder list fragment for amateur events misbehaves in several ways. When the system recreates it, it loses its type ids, so the reload broadcast never matches and the list shows the wrong content. A reload broadcast keeps whatever page and mode were last used, and can arrive before the list exists. An empty answer to a load-more skips a page for good. An empty refresh leaves two or more old rows on screen with the header still spinning. Once the empty placeholder appears, new rows never replace it. The list should stay correct across recreation, reloads and empty pages.

Today the two-argument constructor only stores TypeId and remindTypeId in fields. When the framework recreates the fragment it goes through the empty constructor, so TypeId stays "" and remindTypeId stays null. Every broadcast compares TypeId against the "type" extra, so a recreated page never reloads, and any request that depends on remindTypeId goes out with null. The receiver also calls getDate with whatever listStatus and pageIndex were left behind. After a few load-mores, a reload fetches a later page instead of the first. If the page has not been shown yet, mNewsList is probably still null, and the no-data path would dereference it.

For recreation I will store both ids in an arguments Bundle inside the constructor and read them back in onCreate when remindTypeId is null. Using the arguments is the route the framework supports. Saving them in onSaveInstanceState would not cover every recreation path. The null check keeps the fields a normal construction has already set. If something calls the empty constructor directly, without arguments, getArguments would return null, so I still need to check the other callers. For the receiver I will skip the reload while mNewsList is null, because that page loads on its own when first shown. Otherwise I reset listStatus and pageIndex to 1, the same as onRefresh, before calling getDate.

In the no-data branch, onLoadMore has already raised pageIndex. When mNewsList.isLoading() is true I lower it again, so the next load-more asks for the same page. A failed request still does not lower it, and I leave that alone. The clearing rule keyed on data.size() == 1 is arbitrary. I will key it on listStatus == 1 instead, so that a first load, refresh or reload with no data clears the rows, stops the refresh header and shows noRemind, while a load-more keeps its rows. The new comment relies on the first load here using listStatus 1. I need to confirm that, because in another fragment the first load uses a separate state.

dealResult never hides noRemind once it is visible. Rows arriving after an empty state would stay hidden behind the placeholder. So after notifyDataSetChanged I will set noRemind to GONE and mNewsList to VISIBLE. Calling stopRefresh when no refresh is running should be harmless, but I want to check XListView to be sure. The collect, action and payed fragments share some of these faults, and I am giving them the matching fixes so all the lists behave alike.

Tests should cover these cases:
- A recreated fragment still matches a broadcast for its TypeId.
- A broadcast that arrives before the view exists does not crash.
- After two load-mores, a reload requests page 1 and replaces the rows.
- An empty load-more keeps the rows and its footer stops, and the next load-more asks for the same pageIndex.
- An empty refresh over three rows clears them, stops the header and shows noRemind.
- A later successful load hides noRemind again.